The search box's editor-action listener, and the delete dialog setup, still use raw numbers in place of Android's named constants. The search action is compared against the literal 3, visibility is set with 8 and 0, and the dialog background uses a bare resource id. Comments are needed to explain each value. Behaviour is correct, but the numbers are easy to misread. They should read as the platform constants they stand for, with no behaviour change.

Right now SearchEditorActionListener only handles the action when actionId equals 3. It also checks that the search box's text string is not null. Then it enqueues searchVideos with a VideoListCallback, hides viewPager with setVisibility(8) and shows searchList with setVisibility(0). Any other action returns false, so default handling runs. The code works, but it only makes sense because of comments that map 3 to IME_ACTION_SEARCH, 8 to GONE and 0 to VISIBLE. I'd rather have the code say this itself. I'll import EditorInfo and View, use EditorInfo.IME_ACTION_SEARCH in both comparisons, and use View.GONE and View.VISIBLE for the visibility calls. Then the number-decoding comments can go. I keep one short note that non-search actions fall through to the default handling.

I'm deliberately not restructuring anything. The redundant inner check on the action id and the null comparison on toString() both stay as they are. I also keep the order where the view swap happens right away and the results arrive later. The point is readability with identical behaviour. The same cleanup applies to DeleteConfirmClickListener: 17170445 becomes android.R.color.transparent. A test should confirm that a search action still returns true, makes the API call, and swaps visibility. Any other action should still return false with no side effects.